Several tests fake the camera by writing a JPEG straight into a public external-storage folder named after the last segment of the output Uri. That quietly assumes where the app's file provider keeps its images, so the tests break or mislead if that mapping changes. They should behave like a real camera app: write the photo through the content Uri the app handed over. The consultation tests also repeat the same camera and gallery steps several times, which makes them harder to read and keep in step.

Today, when a consultation test simulates a photo, it takes the Uri in MediaStore.EXTRA_OUTPUT from the capture intent, builds a File under Environment.getExternalStoragePublicDirectory("EmdadKeshavarz/Images") from output.getLastPathSegment(), and writes a JPEG there with writePhoto. Then it delivers RESULT_OK and runs crop. AskQuestionTest does the same, even though it asserts that the output is a content Uri under the com.tallavia.emdadkeshavarz.provider authority with an images/ path. So the test knows the Uri is a provider Uri yet skips the provider and writes to whatever directory it thinks the provider maps to.

That is the real problem: the test duplicates the provider's path configuration. If the provider's root or folder changes, these tests write to the wrong place and fail for reasons that have nothing to do with the feature, or they pass while a real camera could not write. ProfileTest already does it the honest way, opening an output stream on the Uri through app.getContentResolver() and writing jpeg(). I want every camera simulation to work like that.

So I will add a small protected helper to AppTestBase that takes the output Uri and writes jpeg() to it through the content resolver, exactly as ProfileTest does inline. ProfileTest, AskQuestionTest and ConsultationTest then all call it. The Environment import goes away in the two tests that no longer need it, and OutputStream goes from ProfileTest; AppTestBase needs android.net.Uri. I could instead have kept writePhoto and given it a smarter path computation, but that just moves the duplicated mapping somewhere else. Going through the resolver puts the mapping back in the provider where it belongs.

In ConsultationTest, the camera sequence (read the extra, write the photo, deliver the result, crop) appears twice, and the gallery sequence (write a picture to the cache dir, deliver it as the result's data, crop) appears once in the expert-list test and inside the loop of the four-photo test. I will pull these into two private helpers local to that class, one taking the activity and the camera intent, the other taking the activity, the gallery intent and a file name. They rely on crop, which lives in this class, so keeping them here rather than in AppTestBase makes sense. AskQuestionTest has its own result flow with request objects, so I leave its gallery branch on writePhoto.

One edge case needs a look: writePhoto creates missing folders, while writing through the resolver depends on the provider's file already being writable. ProfileTest already writes this way, which suggests the provider works under Robolectric, but I should confirm that the folder for the consultation images exists when the app builds the Uri. Gallery file names must stay distinct inside the loop, since each pick goes into the cache dir; the names stay "picked" plus the index, so they do.

What the tests must keep pinning down is unchanged: the capture intent's action is MediaStore.ACTION_IMAGE_CAPTURE, a camera photo and a gallery photo each reach the server as a new question row with the right ExpertId ("4" and "1" in the expert-list case), and the image picker holds four tiles after one camera pick and three gallery picks. If the provider's mapping were wrong, the camera photo would now fail to land, which is exactly the failure these tests should catch.